Generic view helpers such as dp-to-pixel conversion and hiding the keyboard are reached through FileAsyncUtils, a class whose name suggests file and async work. UI code across the app should get these helpers from a shared, clearly named utility home, so layout code reads honestly and stays easy to find.

In LiveLocationClickListener, the users-sharing sheet gets a fixed 200 dp height through FileAsyncUtils.dpToPx(200). Then its constraint params are cast to ad2, and the sheet is anchored below sharingEndedText. The conversion has nothing to do with files or async work. Other callers use the same helper: the photo and video attachment items, FileAttachmentItem, WorkspaceView (which also uses hideKeyboard), and SelectChatItem. Moving dpToPx to one place, AppUtils in com.melronix.messenger.utils, fixes this across the app. A local wrapper in each class would only spread duplicate copies.

In this file I only change the call site and add the import. The 200 dp value and the constraint wiring stay as they are. Every other caller needs the same swap. I should also check whether anything still references FileAsyncUtils before I retire it. A test should confirm that the sheet's height still equals 200 dp converted at the device density.